The sensor detail pager and the sensor fragment both choose between temperature, wind and rain using bare numbers 0, 1 and 2 for show_type. These are easy to misread or mismatch. They should refer to named values that the sensor list data defines, so all the places stay consistent.

Right now the pager adapter switches on data.show_type with literal cases 0, 1 and 2. Those pick TempFragment, WindFragment or RainFragment. Any other value leaves the fragment null. SensorFragment repeats the same literals in two switches. One sets the title and a placeholder value. The other fills in the current temperature, average wind speed or today's rainfall. Only comments say what each number means. If one site ever drifts, the wrong view appears with nothing to flag it.

I'll refer to the types as WeatherSensorList.Data.SHOW_TEMP, SHOW_WIND and SHOW_RAIN. Those constants must exist there as compile-time constants holding 0, 1 and 2, or the switch cases won't compile and stored show_type values would change meaning. An enum would be stronger, but show_type is probably a plain int field, so constants keep the change small. Behaviour, including the null fallback, should stay identical. A test should check that each of the three values still maps to its fragment and that any other value still yields null.